Reading the saved push token crashes when the stored value has no "_" separator between the channel id and the device token, for example a corrupted or old-format entry. A malformed entry should be logged and treated as no token, like a non-numeric channel prefix already is.

The stored token has the form channelId_deviceToken. Today the code finds the split with indexOf('_') and takes the two substrings before the try block. Only the Integer.parseInt of the channel prefix sits inside the try, and the comment there says a bad prefix is logged and yields null. Without an underscore, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException outside the try, and the exception escapes to the caller.

I'll move the split and both substring calls into the existing try so every malformed value goes down the same log-and-null path, and update the comment to say so. That is simpler than adding a separate splitPos < 0 check with its own return. I still need to check that the catch clause covers StringIndexOutOfBoundsException and not only NumberFormatException; if it doesn't, I'll widen it.

Some edge cases already fall into the handled path or are unaffected:
- A leading "_" gives an empty prefix, which parseInt rejects.
- A trailing "_" gives an empty device token, which is still accepted.

Tests should cover three cases: a value with no "_" returns null without throwing, "abc_tok" returns null, and a numeric prefix returns the right channel and token.